The train search screen in the IRCTC booking flow no longer builds against the shared activity base and the filter-list callback it implements. It still reads the view binding and the stored login preferences through the old accessor calls, and its filter selection callbacks no longer match the listener they override. This matters because the whole booking module is being moved to the new base in one pass, and this screen blocks the build. The screen should compile against the updated base and listener and behave exactly as before: same header texts, swap toggle, sort tabs, passenger-type dropdown, request values and filter counts.

Right now this activity reaches its view binding through getBinding() and the stored session data through getPref() everywhere. That covers the toolbar title, the load-money link, the station swap toggle, the header texts in setheaderdata, the sort tabs in setUpListeners, the passenger-type AutoCompleteTextView, and the background reset in setSelectedBackground. It also uses these accessors to fill every IRCTC request it builds: the train search, the time schedule request, the fare and availability enquiry, and the station-name lookup. Each of those reads the business id, access token, identification code, device code and the encrypted device password from getPref().data.

The cause is the base the activity extends through Hilt_SearchTrainActivity. The base probably now exposes the binding and the preferences as Kotlin properties named binding and pref, and the old getter calls no longer resolve. The sibling screens in this module are getting the same treatment. CancleTicketActivity and IRCTCMainActivity switch to binding and pref, and the new PassengerMasterActivity is written against binding from the start. So I follow the same convention here and don't keep compatibility getters alive in the base. Other screens in the module are already migrating, so a shim would only hide the mismatch.

The second break is the filter-chip listener. The interface behind onItemSelected and onItemDeselected probably now declares its entry parameter as a nullable Map.Entry<String, String>, so the non-null overrides fail to compile as overrides. I make the parameter nullable rather than changing the interface. Both bodies ignore the entry anyway: they re-read the selected sets from the adapters, AdapterTrainType for example, and recompute the counts. A null entry therefore changes nothing in what they do. The comment about the lateinit sets being first assigned in these callbacks stays accurate.

The rewrite is mechanical, but I want to keep every accessed property exactly where it is. This file reads pref.data, while the other screens read pref.getData(). I keep this file's form and don't normalise across files. I also leave every field mapping in the request builders as it stands, so the server receives byte-for-byte what it does today, including the encryption of devicePassword.toString(). That means a missing password is still sent as the encrypted string "null", as the existing comment says. A few call sites have stray spacing, like the space before edttype. They still compile once the receiver becomes binding, so I don't tidy them now.

The behaviour that has to survive unchanged is all UI wiring. The swap toggle must still swap only the displayed tvStart and tvEnd texts while FromStationID and ToStationID keep their values. The touch listener on edttype must still return false so the field keeps focus. Each sort tab other than tvAvialability must still show the progress dialog, highlight itself and call the matching SearchTrainAdapter sort. I also still need to grep the rest of the file for any getBinding() or getPref() call outside these regions, since one leftover breaks the build just the same.

A test should first pin down that the module compiles. Beyond that, it should check that tapping the toggle swaps the two station labels without altering the IDs a subsequent search sends. The search, schedule, availability and station requests should carry the same preference-derived values as before. Selecting and deselecting filter chips should update the type, class, quota and time counts from the adapters, including dropping to zero after the last deselection.